The edit-model scenario run by EditModelTest covers dirty tracking, saving, read-only access and reloading. It never touches the data-model route, where a scribbler is described by project name, edit-model label and domains and then opened by an operation. Nothing checks that an unknown project is rejected, or that a scribbler opened this way can read the model the scenario saved. The scenario should cover both.

Today EditModelScenario.call builds a scribbler directly on the project with a domain. It records dirty and save state, refuses a save on a read-only reader, and reloads the file to report the package name "second". The scribbler-definition data model and its operation get no exercise there. If project-name validation or the operation's opening of a scribbler broke, this scenario would not notice. I'll extend the same scenario rather than write a new one. It already has the project, the domain and a file holding a saved EPackage named "second", so the new route can be checked against known content.

First I set a project name that doesn't exist and record the result of validateProjectName().isOK(). That should be false. Then I point the model at the real project, give it a label, supply the domain through Collections.singletonList, and take createConfiguredOperation(). I'm casting the result to ScribblerDefinitionDatamodelOperation, which I should confirm is what that method returns. The scenario records whether execute(null, null) is OK and reads the file through getScribbler() to get the package name, expecting "second". After that it closes the scribbler so nothing stays open. The assertion string in EditModelTest gains "unknownProject=false" and "opened=true second" to pin both outcomes.